When the first recorded token in a StringTokenizer's history is the relevant one, hasLastDelim(), getLastToken() and the two similar lookback methods miss it and report nothing. They should consider every recorded token, including index 0. Otherwise, input whose first token is a delimiter or a word gives wrong answers.

Each of these four methods walks the _history list backwards. It starts at size()-2 to skip the trailing end-delimiter token, and runs while i>0. So index 0 is never examined. If the only token before the end marker sits at index 0, for example a single-token input, the loop body never runs, or it finishes without checking that entry. The method then falls through to whatever it returns by default. That is an off-by-one in the loop bound, repeated four times.

The fix is to change the condition to i>=0 in all four loops, and keep the size()-2 start so the end delimiter is still skipped. If history has fewer than two entries, the start index is negative and the loop simply does not run, so there is no out-of-bounds risk. Tests should check one-token input, input that begins with a delimiter, and the empty case for each of the four methods.